On the fee details screen, tapping the back arrow in the toolbar does nothing. Users have to use the system back button to leave. The arrow should close the screen like any other back control. The test suite should also confirm that the status circle in the fee list shows only on paid rows and not on due rows.

In FeeDetails, onCreate sets up the toolbar with the back icon and looks up the back TextView, but it never gives that view a click listener. A tap on it is therefore ignored. The class already sends borderToggle and collapsibleBorder clicks to itself through setOnClickListener(this), so the simplest fix is to register back the same way rather than add a separate anonymous listener. I still need to check that the shared onClick handles R.id.back by calling finish(). If it does not, that branch has to be added there.

The existing receipt test in FeesAndResultsTest already ends with the details activity open. I'll have it click R.id.back at that point and assert that details.isFinishing(). That pins the behaviour without starting a new activity.

While I'm in the tab checks, I'll also pin down the circle indicator. It should be GONE on rows 1 and 3 of the Due tab and VISIBLE on row 1 of the Paid tab. That guards the paid marker against regressions.